The registration screen does nothing useful. Its form appears, but pressing Save neither sends the details nor moves on, and Skip does nothing either, so a new user is stuck there. A user who has already registered also sees the form again on every launch instead of going to the home screen. Save should send the entered name, phone, email and week, and Skip should open the home. Registered users should bypass the form entirely. The server address should be configurable so registration can be tested against a local server.

Right now `ProfileInfoActivity.onCreate` only calls `setContentView(R.layout.activity_registration)`. The fields `etName`, `etEmail`, `etPhone`, `etWeek`, `btSave` and `btSkip` are never bound and get no listeners, so `SendPostRequest` is never run from the UI. Nothing checks whether the user is already registered, and the request URL is a hard-coded absolute address.

In `onCreate`, I'll first check the "SUNO" shared preferences for an "id" key. If it is there, I go straight home and return before inflating the layout, so no views are touched. Otherwise I bind the views. Save executes `SendPostRequest` with the arguments in the order `doInBackground` reads them: name, phone, email, week. Skip goes home. Both paths share a small `openHome` method that starts `Main2Activity` and calls `finish()`, so the back button doesn't return to the form. For the URL, the code runs on the JVM under Robolectric, so reading the base from a system property `suno.server` with the current address as default is the least intrusive option. Only the base comes from the property, and "/api/appuser" is still appended.

I still need to check that the post-execute step stores the id and profile fields in "SUNO" and opens home, including when the server is unreachable, because the tests expect that. The tests should cover three things. A save against a local server records exactly one user with the four fields, stores them, opens home, and a relaunch then skips the form. A save with the server down still stores the user and opens home. Skip opens home and leaves the preferences empty.